The list-style XML response handlers, such as the promotion search, friends, favourites and comments handlers, each carry the same block of SAX forwarding code and differ only in the item type and element name. Adding or fixing one means copying that block again and risking drift. Each handler should shrink to a declaration of its item class and element while parsing and the public `list` behave exactly as before.

Right now `SearchPromsHandler` extends `AbsTaskHandler` and wraps a `SimpleXMLHandler<PromInfo>` that is built for the `promotion` element with the flag `true`. It exposes `items.getList().list` as a public `ArrayList` field named `list`. `startElement` forwards only to the wrapped handler. `characters` calls super first and then forwards. `endElement` forwards first and then calls super. The same body appears almost character for character in GetPromListByPoiHandler, GetFavPromsHandler, GetFavPoisHandler, GetFriendsHandler, FindUsersHandler, GetFavGoodsHandler, GoodsCommentsHandler and probably others.

I plan to move that body into one generic `SimpleTaskHandler<T>` that extends `AbsTaskHandler` and takes the class, the boolean and the element name in its constructor. Each handler then keeps only a constructor call. The generic class has to keep the exact call order and still expose a public `list` field of type `ArrayList<T>`, because callers probably read `handler.list` directly. I still need to check those call sites. A test should parse a sample `promotion` response and confirm the list count, the fields copied from same-named children, and the nested `poi` filling `PromInfo.poi`. It should also confirm that the base class's character and end-element handling still runs.